After the VPN interface is established, the DNS servers and search domain from that configuration linger and leak into the next one, even though addresses and routes start fresh. Separately, a socket that fails to be protected is dropped without being closed, so its descriptor leaks. Each configuration should start clean, and failed sockets should be released.

When the interface is established, the code calls mBuilder.establish(), sends VpnConfigBroadcast.onConfigDns with mDnsServers and mDnsSearch, and then replaces mBuilder with a fresh VpnService.Builder. The nearby comment says addresses, routes and DNS from this call do not carry over. That holds for the builder, but mDnsServers and mDnsSearch are fields kept outside it and are never reset. A later configuration would therefore append to the old server list and broadcast stale DNS. The fix is to clear mDnsServers and set mDnsSearch to "" right after the broadcast, since the broadcast is their last use. This reset also has to happen when establish returns null, because the broadcast is sent in that case too.

In the socket path, if protect(ret.getFd()) fails, the code logs an error and sets ret to null without closing the socket, so the descriptor leaks. I will close ret before dropping it. Its close() can throw IOException, so I need that import, and I swallow the exception because we are already on a failure path. A test should check that a second establish broadcasts only the new DNS values, and that a socket whose protect fails gets closed.